The admin action launcher's first kind, deleting a family chat message after confirmation, has nothing it can build and run directly. It hands over the app state, message id and four states in its own order, plus a trailing continuation slot. The delete needs to run from that call.

Today the delete exists only as the suspend function deleteFamilyChatMessageAction. Its parameters run appState, messageId, deleting, deleted, then the family chat state, then the error state. The launcher hands the error state before the chat state and adds a trailing continuation argument. I don't want to reorder the function itself, because other callers may rely on its current order. Instead I add a small invokable class, the same pattern the clawback, gift and room notice actions use. Its constructor takes the launcher's order, keeps the continuation slot but ignores it, and its invoke forwards to the existing function with error and chat swapped back into place.

The swap is the one spot where a mistake could slip in. The two states have different value types, String? and AdminFamilyChatDto?, so the compiler should reject a wrong order. A test should still check that invoking the class sets the deleting and deleted flags the same way a direct call does. It should also confirm that a failure's message lands in the error state and that a null continuation is accepted. The launcher's kind 0 branch probably still needs a look to be sure it constructs this class with the arguments in this order.